The laboratories feature cannot run because none of its pieces can be obtained from dependency injection. The laboratory repositories (remote, local and the combined one) and the use cases for filtering laboratories, loading a laboratory's detail, its weekly schedule and the list of locations are all commented out in the repository module. Anything that asks for them, such as the laboratories list screen's view model, fails when it is resolved. All of these should be registered so the list, detail, schedule and locations flows can be built and used. The schedule use case should be registered under its real class name.

Right now the repository module registers the Firebase pieces and leaves every laboratory binding commented out, along with their imports. That covers LaboratoriosRemoteRepository, LaboratoriosRepository, LaboratoriosLocalRepository, FilterLaboratoriosUseCase, GetLaboratorioDetailUseCase, the schedule use case and GetAllLocationsUseCase. The commented schedule line binds under a type called LaboratorioDetailScheduleUseCase and imports it from domain.laboratory. A comment next to it admits that the factory it uses, GetLaboratorioDetailScheduleUseCaseDefinition, carries a Get prefix that the bound type does not.

The need comes from the domain classes now being real. FilterLaboratoriosUseCase, GetLaboratorioDetailUseCase and GetAllLocationsUseCase each take a LaboratoriosRepository. LaboratoriosLocalRepository takes a LaboratorioDAO. LaboratoriosViewModel takes a FilterLaboratoriosUseCase in its constructor. With nothing registered, resolving that view model or any of these use cases fails at runtime. So I restore the imports and turn the seven factory registrations back on.

For the schedule use case, I bind it under its own class, GetLaboratorioDetailScheduleUseCase, instead of the LaboratorioDetailScheduleUseCase name from the old comment. I import it from domain.usecase.laboratorios, where I expect it lives; I still need to confirm its package, because its companions sit in domain.laboratory. I could try to keep the old bound name, but I can't find a matching type for it, and binding a class under a differently named alias would make every caller guess which name to ask for. Binding under the real name also makes the apologetic comment pointless, so I drop it. Its parameters are now LaboratorioDetailParams with labCode, beginDay and endDay, the same params as GetLaboratorioDetailUseCase. Nothing in this module depends on that beyond the import.

Registration order stays as the existing comment describes: remote, combined, local. That comment says the order has no effect on resolution, so there is nothing to rearrange. All of them stay factory bindings, so each request builds a fresh instance. That seems fine, because the repositories hold no state of their own beyond what is injected. The episode and program bindings around them stay commented out; that work is separate.

Other things have to line up for this to resolve. Each Definition object must exist and pull the right dependencies: LaboratoriosRepositoryDefinition probably needs both the remote and local repositories, and LaboratoriosLocalRepositoryDefinition needs a LaboratorioDAO, which must be provided by some other module. I still need to look at the database or data module for that DAO and at whatever supplies the remote repository's network client. The schedule definition should build the use case with only a LaboratoriosRepository, matching its constructor. I also need to check that the view model module registers LaboratoriosViewModel against this FilterLaboratoriosUseCase.

A test should load this module together with the modules that provide the DAO and network pieces, then resolve each of the seven types, or run a module check over the whole graph. That pins down that the repository chain resolves end to end. It also confirms that the schedule use case is reachable under GetLaboratorioDetailScheduleUseCase. Resolving LaboratoriosViewModel in the same test would catch a missing link between the screen and FilterLaboratoriosUseCase.